Opening a tracked asset's details from the map does not work. The screen is supposed to show the asset's track and state on its own small map, with the asset drawn on it. But the details fragment that shows this, LanviMexDetails, is never given its dependencies by the details injection setup. So it cannot get its map, its tracking data or its formatters when it opens. We want this screen to open and work like the other detail screens: its own map, the asset's track and labels overlaid, and text formatted in the user's units.

The details injection class hand-wires each detail fragment. For each one it builds an injector as a lambda, casts it to that fragment's subcomponent interface, and registers it with `component.bindInjector`. The block just before the place I am working in does this for `CurrentActivityFragment`. It fills fields from `app` and ends by setting `fragment.mapInsets = new MapInsets(app.resources.get())`. Nothing registers an injector for `LanviMexDetails`. The fragment is reworked elsewhere to depend on `MapStateStore`, `MapHostObserverFactory`, `TrackingRepository`, `DetailsFormatters`, `MapInsets` and the map settings view model factory. Those dependencies have to come from here, or injection probably fails when the fragment is attached.

I'll follow the existing pattern rather than bring in generated modules, because every neighbour in this file is wired by hand. I need a small subcomponent type for the fragment, in the same shape as the others. The fragment owns its own map, so each injection builds a fresh `MapScreenBindings` with `MapViewConfiguration.LineDetail`. From that come the overlay factory, the map state store, the line style factory, the asset and realtime line ids, and the two overlay controllers. Because a new instance is built each time, the embedded map's state stays separate from the main map. I'm reusing the `LineDetail` configuration because it is the closest existing one. It is still worth checking that its defaults suit an asset view.

The overlay observer factory is the largest piece. It wraps a view model factory that needs several things: the tracking repository, line styles, line display prefs, a string formatter, the line id sets and the map settings repository. The string formatter itself is built from resources, a date formatter, the registered device DAO, a `DistanceFormatter` and unit preferences. I'll create a single `DateFormatter` and share it between `detailsFormatters` and that string formatter so their dates agree. The tracking repository is requested in two places. Whether both calls return the same instance depends on how that provider is scoped, and that needs a look. Unit preferences, the viewport provider and a new `MapInsets` fill the remaining fields.

The fragment's field types must match what is assigned here. The fragment's import aliases are meant to line up with these types, so a compile check of both files together covers most of that. A test should inject a `LanviMexDetails` through the component and check two things. First, every injected field is set. Second, two injections get different map state stores, so the per-screen map really is its own.